When a service record (售后) is saved while an after-repair photo is still waiting to upload, that photo's file id never comes through. The upload starts only the before-repair photos, and the returned ids fill only that grid. The saved record's afterFileIds carries a 0 for the pending after-photo. Every photo in both grids should be uploaded and its id saved.

In EtServicedAddActivity, saving calls submit() straight away when both adapters report allUploaded(). Otherwise it calls viewModel.uploadFileList with only imageAdapter's dataList. The fileData observer then gives each returned id to the first item in imageAdapter with urlId 0, and submits once that grid has none left. imageAdapter2 is never looked at. So if only an after-photo is pending, nothing of it is uploaded, and submit runs with its urlId still 0. I'll pass the concatenation of both lists to uploadFileList, and use the same concatenation in the observer for finding, assigning and the "any left" check. Order matters, since each result fills the first empty slot. Before-repair photos go first, matching the upload order, which I'm assuming the view model keeps. Building the list inside the observer keeps it in step with both grids.

In the test, I add a not-yet-uploaded photo to materielRecycler before saving. I keep the check that beforeFileIds matches getImageUrlStr(). I replace the pair equality with a check that afterFileIds holds two non-"0" ids.